The home check call today saves only the property's validate setting and drops everything else it returns. The settings screen needs to show the user's chat, group chat, kiosk, visitor call and beacon switches, along with the property's visitor-call switches. Those values should come from the home check and be stored locally so the screen reflects the server.

Right now the home check's onResponse passes only result?.data?.validateSetting to saveObjectToDBAsync and then calls the listener. The response model has no field for the settings block, so the server's settings are lost. The fix starts with the model: HomeCheckData needs a settings object holding nullable Booleans for each switch. Then, in onResponse, before the DB save, I'll hand that object to a small private helper that writes each value through DataManager's setters. DataManager needs those setters and getters added for the flags. Keeping the values as nullable Booleans lets a missing field stay "unknown" rather than turning into false, except for the kiosk flag, whose getter reads a missing value as false. I'm not mapping them into validateSetting or the DB, because the screen reads simple preferences.

Edge cases: a null result or null settings should skip the save without throwing, which the safe-call let handles. The save happens even if the DB write later fails. A test should clear availableForChat, run the home check, and wait until the stored value matches the backend's true.